The account-area list screens use placeholder names like arg0, arg1, arg3 in their item-click handlers and throwaway names like tmp for parsed lists. This makes the code harder to read and maintain. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In this activity, onItemClick still carries the generated parameter names arg0, arg1 and arg3. Only position is really used there, to decide what to do when selectMode is set. In the response handler, request type 1 parses the address list into a local called tmp. If it is non-null and non-empty, the handler clears addresses, adds the parsed items and notifies the adapter. None of these names says what the value is. I am renaming the handler parameters to parent, view, position and id, the conventional AdapterView.OnItemClickListener names. I am renaming tmp to loaded, because it holds the freshly loaded items.

The sibling activities get the same treatment so the naming matches across screens: favourites and vouchers also become loaded, and the message screen gets userId, chaterId and avatar. This is a pure rename. The null and size checks, the clear-then-addAll order and the notify call stay the same. So the only thing to pin down is that the code still compiles and that list loading and item-click behaviour are unchanged. The existing flows are enough to check that.